Album sync still casts batch results to the old resource type and hands them to the file-meta store. Since the store's save method now accepts the newer resource type, that cast and call no longer line up. Album sync needs to keep saving synced resources and updating item times.

In AlbumsSync, each batch item that is a Result2.Value2 has its value cast to Resource. It is then passed to fileMetaStorage.saveResource, and its resourceId and exifTime feed database.updateItemTime. The AlbumStore interface's saveResource now takes Resource2 instead of ApiResource. The API batch results probably carry Resource2 values already, given the Result2/Value2 naming. So the right move is to cast to Resource2 and import it in place of Resource. The other option is to keep the old type and convert at this call site, but that adds a mapping step the store no longer wants.

I still need to check two things. First, that Resource2 exposes resourceId and exifTime with the same meaning. Second, that fileMetaStorage really is typed as AlbumStore or otherwise accepts Resource2. The error branch that increments errorsCount stays as it is. A test should feed a batch mixing an error and a value. It should then assert that the value is saved, that updateItemTime receives its id and exif time, and that the error is counted.